The high brightness mode lister exposes its state through names that say nothing: a public field `a`, a duplicate `enabled` field, and methods `e()` and `j()`. Anyone reading the brightness limit settings item or the display options group has to open the lister to learn that these mean "device supports the mode", "the saved mode" and "save and apply a mode". The members should carry names that state their meaning, and the redundant field should go. Behaviour must stay the same.

Today `HighBrightnessModeLister` has `a`, set from `isHighBrightnessSupported`, and `enabled`, which just copies `a`. It has `e()`, which reads the saved int from the default shared preferences with a default of 0, and `j(mode)`, which stores the mode, calls `setHighBrightnessMode(mode == 1)` and posts to the live data. `BrightnessLimitProfileSupplier` uses all three opaque names. It gates `isVisible` and the item setter on `a`, computes the label and `isActive` from `e() == 1`, and resets by calling `j(0)`. `DisplayOptionsGroup` checks `profile.a` once at construction to decide whether to add the item. Its comment says "enabled", which is misleading, because the flag is about support.

I rename `a` to `supported`, `e()` to `savedMode()` and `j()` to `applyMode()`. I drop `enabled`, since it only duplicated `a`; I still need to check whether anything else reads it before removing it. I keep `supported` as a `@JvmField` so the Java callers can keep reading it as a field and their call sites change only in name. Routing everything through the interface's `isSupported()` and `getMode()` would also work, but that is a larger change in style than this cleanup needs. The interface overrides and `isReady` just delegate to the new names. The comments in the supplier that mention `profile.e()` and `profile.a` have to be updated as well, or they will point at members that no longer exist.

Nothing observable should change. The visibility and setter gating on support, the check for exactly 1, writing 0 on reset, and the boolean-to-0/1 mapping all stay as they are. A test should pin this down: `isActive` is true only when the saved mode is 1, `apply()` writes 0, a boolean item set to true stores 1, and non-boolean formats and unsupported devices return false.